The reader's popup menu code uses a private helper type for menu entries whose name ends in a bare "2". Nothing else in the class explains that suffix. It reads like a temporary or duplicate version of something, so anyone working on the menu pages has to stop and work out whether a first version exists and which one is real. I want the entry type to have a plain, descriptive name, used consistently by the page cache, the page builder and the adapter. The menu must look and behave exactly as it does today.

Right now `ReaderMenuPopup` keeps a private inner class `MenuItem2` that holds a title, an icon drawable, an id, an `isNew` flag and an `enabled` flag. It has three constructors of increasing arity. The page builder fills an `ArrayList<MenuItem2>` for each page position, and the `pageViews` field, a `HashMap<Integer, List<MenuItem2>>`, caches those lists. `MenuItemAdapter` extends `ListDataAdapter<MenuItem2>` and reads each item back through `getItem(position)` to set the enabled state, title and colors on the action view. The type works. The problem is only its name: the "2" carries no meaning, and the adapter is already called `MenuItemAdapter`, so the element type doesn't match the adapter that shows it.

I'll rename the inner class to `MenuItem` and update every reference to it inside this class. Keeping it a private inner class avoids touching anything outside the file. The other choice would be a new top-level or differently worded type, but that widens visibility and moves code around for no gain. The fields, the three constructors and the call sites stay the same except for the type name, so the builder's branching is untouched. That branching covers bookshelf versus non-bookshelf, favorite with voice enabled, and `isBookshelfBook` deciding whether local search and the bookmark sit on page 0 or page 1. The items it produces also stay the same: the same titles, drawables, ids and flags.

What has to change together: the `pageViews` field declaration, the local `items` and `list` variables in the page builder, every constructor call for the report, detail, comment, desktop, share, reminder, immerse, local search, bookmark and voice reward entries, the class declaration and its constructors, the adapter's generic parameter and constructor argument type, and the local variable in the adapter's view binding. If any of these is missed the class won't compile, because `MenuItem2` will no longer exist. That is reassuring, since a partial rename can't slip through silently.

The real risk is the new name colliding with Android's `android.view.MenuItem`. A nested class named `MenuItem` shadows any single-type import of that name inside the enclosing class. If this file imports `android.view.MenuItem` and uses it anywhere, for example in an options-menu callback, those uses would quietly resolve to the inner class and either fail to compile or mean something different. I still need to check the imports and search the file for other `MenuItem` uses. If there are any, they'll need the fully qualified name, or the import will have to go. I'll also check that nothing outside the file refers to `ReaderMenuPopup.MenuItem2`. Since the class is private that should be impossible, but reflection or a string reference would be worth a quick search.

Runtime behavior should be identical. The cache keyed by page position still stores lists of the same objects, `applyReadTheme` still clears it so lists are rebuilt with current theme drawables, and the adapter still reads `item.enabled` and `getTitle()` directly. The rename adds no new state and reorders nothing.

For verification, the main check is that the project compiles cleanly. Beyond that, a UI-level test or a manual pass should confirm the menu contents per page: for a favorite book with voice enabled, page 0 shows the reading reward first and local search appears there only when the book isn't on the shelf, and page 1 holds the bookmark. For the non-voice bookshelf path, the bookmark lands on page 0 only when `isBookshelfBook` is false. For the non-bookshelf path, a single page of seven items ends with local search. Toggles such as immersion, reminders and bookmarks should keep their selected states after a theme switch rebuilds the cached lists.